Pages that set up their views in their own initView, without calling the base version, never start their observers. Only the exam pages work around this today, and only for createObserver. Every such page should start all its observers exactly once per view.

Right now ExamBaseFragment overrides observeViewModel just to record that the base view hooks ran. In onViewCreated it calls createObserver itself when that flag stayed false. This has three problems. It covers only exam pages. It starts only createObserver, not bindObservers, observeData, observeViewModel or setupObserver. And a subclass that overrides observeViewModel without calling super would never set the flag, so createObserver would probably run twice.

I'll move the detection into BaseFragment. initView marks that the hooks ran, and the five observer calls are grouped into one startObservers. onViewCreated resets the flags. The check runs in onStart rather than onViewCreated, so it probably comes after whatever view setup the subclass does. Because onStart fires repeatedly, a second flag limits the check to once per view, and it also needs view to be non-null. With that in place, the exam override has to go, or createObserver would run twice.

Tests should pin down four cases:
- A page that skips super.initView gets each observer hook exactly once.
- Stopping and starting that page does not start the observers again.
- Recreating the view starts them once more.
- A page that calls super.initView still gets them exactly once.